Each database-backed test that needs a running Shark engine repeats the same long setup and teardown. It creates the schema, configures Shark with the scheduler credentials, binds a Postgres data source, builds and registers a Hibernate session factory, installs test beans, and starts a process in a hand-written transaction, then undoes all of this in reverse. The Excel data-table import test is one of these. It should keep its behaviour while dropping that boilerplate, so its setup says only what is specific to it. Future changes to engine bootstrapping should then happen in one place and not in every test.

Today the `@BeforeClass` in this test does everything by hand. It calls `TestSchema.create` with the shark SQL script and takes `TestSchema.sharkProperties(SCHEMA)`. It adds `PackagesToLoad` for the r5e-automapping XPDL plus the two `SchedulerToolAgent` admin credentials, then calls `Shark.configure`. It builds a `PGSimpleDataSource` and binds it through `DataSourceFactory`, builds a `SessionFactory` from `TestSchema.configuration(SCHEMA, "none")`, and passes it to `HibernateUtil.init` with the PostgreSQL dialect. After wiring `FormServiceImpl` and `AutoMappingExecutor` by reflection, it installs the executor with `TestBeans.install`. Finally it opens a `SharkTransaction`, connects as "tester", creates and starts an "r5e_automapping"/"contractors" process, reads the first activity key, commits, and releases in a finally block. `@AfterClass` closes the beans, reconfigures Shark with empty properties, closes the session factory and drops the schema.

Nearly all of that is identical across the sibling DB tests: the detail-history action test, the Gantt test and the process map test. The only real differences are the schema name, any extra Shark properties or users, the beans installed, the process started, and what happens to the process before commit. So I am moving the shared lifecycle into one helper in `com.talrarex.util.part002`, next to `Part002Db`, called `EngineDb`. `EngineDb.start(SCHEMA)` handles schema, Shark, data source and Hibernate. An instance method `install(name, bean)` replaces `TestBeans.install`, and `close()` tears everything down in the right order. A static `startProcess(package, process, context, callback)` opens the transaction, connects as tester, creates the process, sets the context if it is non-null, starts it, runs the callback with the transaction and process, commits, releases, and returns the process key.

This test is the one that needs extra Shark properties, because it loads its own XPDL package. So I give `start` an overload that takes a `Properties` and layers it over the defaults. That is better than having the test call `Shark.configure` again or reach into the helper's configuration. The test then builds a plain `Properties` with only `PackagesToLoad`. The scheduler username and password move into the helper's defaults, because every caller set them the same way.

The activity key has to come out of the callback. A lambda cannot assign a local, but `activityId` is already a static field, so assigning it inside `(t, p) -> ...` works, and the process id comes from the return value. The callback must run after `p.start(t)` and before commit, as the old inline code did, or `get_sequence_step` will not see the started activity. Passing `null` for the context has to mean "set nothing", because this process never had its context set.

Teardown reduces to closing `db` if it is non-null. One thing needs a look: before, `stop` always reset Shark and dropped the schema even when setup had failed part way. Now, if `EngineDb.start` throws, `db` stays null, so the helper itself should clean up whatever it managed to create before rethrowing. Otherwise a half-created schema will linger. The imports for `TestSchema`, `HibernateUtil`, `DatabaseVendor`, `DataSourceFactory`, `TestBeans`, the Shark client types, Hibernate and the Postgres data source all go away. `Properties` stays.

The other DB tests get the same treatment, using `start(SCHEMA)` with no extra properties. For the Gantt test, the user creation still happens after `start`. The existing test methods are the check. They should pass unchanged, which confirms that the automapping process still starts from the right package, that `activityId` points at the first step, and that schemas are still dropped so reruns start clean.